The calorie-recording code uses names that say nothing or mislead: single letters for each meal's total in the daily sum, and parameter names like runActu, runAi and foodAi that don't match what the fields hold. Rename them for readability, with no change in behaviour.

In getDayTotalKal the four meal totals are held in locals named a, b, c and d. Each one is a call to getDayTotalCalories for BREAKFAST, LUNCH, DINNER or EXTRA_MEAL, parsed with toDoubleOrNull and defaulted to 0.00. Naming them breakfast, lunch, dinner and extraMeal makes the sum read as what it is. I keep the existing comment: the sum covers meal types 1–4 only and adds rounded per-meal values. So the result, including how rounding builds up, stays exactly as it is.

The same cleanup runs through the insert helpers. runActu becomes unitCalories in insert, or color in the sport helper that passes it on. runAi and foodAi become aiJson, and startInMIllis becomes startInMillis. These are local and parameter renames only, so argument order and values don't change.

Still to check:
- Any callers that pass these arguments by name.
- Whether the model's field names should also change.

A test should confirm that getDayTotalKal returns the same total for a day with mixed meals, and for a meal with no records.